The MIDlet keeps a public field named `index` that is really the read cursor into the `langs` text buffer. It is used by `nextLine`, `loadList` and `loadEnglishList`, and the startup thread resets it before each pass. The name is too generic. Anyone reading the class or the startup code cannot tell that it tracks a position in the language list, and it could easily be mistaken for a selection index or reused by accident. The field should have a name that says plainly what it tracks, with behaviour left exactly as it is.

Right now `nextLine` reads characters from `langs` starting at `index` until it reaches a newline or the end of the buffer. It then increments `index` once more, so the cursor always moves past the newline, even at the end. `loadList` and `loadEnglishList` both loop while `index <= langs.length()` and pull one line per iteration. The doc comment on `loadList` says the field is not reset there. The startup thread sets `midlet.index = 0` before a pass. So this field is shared state between the two classes, and its meaning depends entirely on `langs`. The bare name hides that.

I'll rename it to `langsIndex`. I'm choosing a rename over making it local or private because the startup thread writes it directly and the loaders depend on it carrying over between calls. Reworking that would change behaviour, and all I want is clarity. The comparisons stay exactly as they are: `<` in `nextLine` and `<=` in the loaders, along with the unconditional trailing increment.

Every use has to move together. That means the declaration, the loop conditions in both loaders, every read and increment in `nextLine`, the two doc comments that mention the field by name, and the reset in the startup thread. Since the field is public, I still need to check the rest of the project for other references to `index` on this class so that nothing is left pointing at the old name. A test should confirm that loading a known `langs` string, starting from a reset to zero, produces the same maps and leaves the cursor in the same final position as before.